Several Compose UI classes call project helpers through fully qualified package names written inline, such as `modifiers.FoundationModifiers.background(...)` and `colors.PackedColors.withAlpha(...)`. Other calls in the same files use imported short names. The mix makes long modifier chains hard to read and review. These call sites should use ordinary imports and short names, and behaviour must not change.

In the history row, `rowBackground` is built with `modifiers.FoundationModifiers.background` and two uses of `colors.PackedColors` (`withAlpha` and `White`), all written with full package paths. Next to it, `layout.PaddingModifiers` and `layout.Arrangements` are already imported and called by short name. The long prefixes make a one-line modifier chain hard to scan. The pairing screens, button content and content lambda have the same mix with `graphics.Shapes`, `semantics.Roles`, `layout.PaddingModifiers`, `saveable.SaveableStateHolderImpl` and `text.TextIndents`. I will add plain imports for `colors.PackedColors` and `modifiers.FoundationModifiers` here and shorten the calls. I'll do the same in the related files so the cleanup is consistent.

I won't use static imports of individual methods. Names like `background` and `padding` would then be ambiguous next to the Compose library functions, and the code already uses the qualified-class style throughout. The risk to check is a name clash: if a file already imports another class called `PackedColors`, `FoundationModifiers`, `Shapes` or `Roles`, a single-type import will not compile. Some of these files probably already import a few of these, such as `FoundationModifiers` and `PackedColors` in the button content, so I must not add duplicate imports there. Calls and arguments stay exactly the same, so there is nothing new for a test to check. Compiling and running the existing UI tests is enough to confirm rendering is unchanged.